The background editor misbehaves in several everyday cases. Pressing confirm without a visible media rectangle wipes the saved display rectangle and rotation. Confirming without touching any option leaves the editor in no mode at all. Opening the color tab when no color was ever chosen marks the screen as changed, so back asks for confirmation for nothing. Back also never notices when a background media was added or removed. Confirm should keep the last valid values, and back should leave quietly only when nothing, including whether a background exists, actually changed.

Today commitChanges always copies angle and showRect into sceneParam before calling the listener. When showRect is null, which I expect whenever no media is framed, this overwrites the saved rectangle with null and replaces the angle. I only write these two values when showRect is non-null. Angle goes inside the same guard because it belongs to the framed media, and a rotation with no rectangle means nothing. Further down, editMode is assigned lastAction unconditionally, yet the comment admits lastAction stays -1 when no option was touched. A -1 editMode then matches none of the MODE branches, so the next commit probably notifies nobody and the tab restore selects nothing. Keeping the current editMode when lastAction is -1 fixes that, and the comment needs rewording to match.

The spurious dialog comes from the tab-restore path for MODE_COLOR. It calls applyColor(this.selectedColor) unconditionally, and applyColor always sets dirty. When selectedColor is -2, which I read as the "nothing chosen" value here, the call marks the fragment dirty without any user action. I skip the call in that case but still set the check index and tab text color. I could instead make applyColor itself ignore -2. But it is public and final, and other callers probably expect it to always mark dirty, so I keep the guard at the one caller. The applyColor doc comment should say that only a chosen color dirties the fragment.

In handleBack, the condition compares scene.getBackground() with itself, which is always true. Adding or removing a background is therefore invisible. The intended check is against originalScene, the opening snapshot. I compare only null-ness: whether a background exists now versus at opening. Comparing the objects themselves would probably flag a difference every time the scene is rebuilt, and actual content changes are already covered by sameSource, angle, color and showRect. The handleBack doc comment gets that condition added.

Tests should pin these cases down. A commit with a null showRect must leave sceneParam's angle and rectangle untouched. A commit with no option touched must keep editMode. Reopening the color tab with selectedColor at -2 must not set dirty, so back with no changes exits without a dialog. Adding or removing a background media must make back ask for confirmation.